The drag-target node that forwards drag events to child targets is built on an in-house modifier node base and its own event wrapper. The listener that feeds it now works with Compose's own drag-and-drop node, event type and descendant traversal, so the two no longer fit. Move this node onto the standard Compose modifier node lifecycle and event type. Its children must still be cleared when the node leaves the tree, so the next drag session starts clean. The routing must not change: which child gets which event, in what order, and when children switch.

Today DragTargetNode extends an in-house ModifierNode and keeps two child references. pendingChild is fixed when a session starts, and activeChild follows the pointer. A method named clearTargets nulls both. Every dispatch method takes a DragDropEvent. dispatchDragLocation reads the raw platform event from that wrapper's dragEvent field and builds a point with ViewFinder.offset. If the node's isAttached flag is set, it walks the descendants with a helper, com.bumptech.glide.c_2.T0, whose name says nothing about what it does. The walk stores the hit in an ObjectRef through a DragTargetCallback.

The need comes from the listener side. DragAndDropListener now builds a Compose DragAndDropEvent straight from the platform DragEvent. It routes through a Compose DragAndDropNode and walks with TraversableNodeKt.traverseDescendants. A node that expects a different event type and sits on a different base class cannot take part in that traversal. So the node should extend Modifier.Node. It still implements TraversableNode and DragTarget. All five dispatch methods should take DragAndDropEvent.

The reset is the part that needs the most care. I could keep clearTargets and have the framework call it somehow, but nothing in Compose knows that name. Its doc comment says both fields are reset so the null check on pendingChild at the next session start passes. If that reset is skipped when the node is detached mid-session, a stale pendingChild would survive into the next session. Making the reset the node's onDetach override ties it to the real lifecycle. Anything that still calls clearTargets by name needs a look, because that method will no longer exist.

In dispatchDragLocation the base-class change touches three things. The attach check becomes getNode().isAttached(). For a plain Modifier.Node, getNode() should return the node itself, so the guard means the same as before. The walk becomes traverseDescendants on this node, with the same callback and ObjectRef. The point becomes OffsetKt.Offset(x, y) built from the platform event's coordinates. I'll check that ViewFinder.contains takes that offset form with the same meaning the old ViewFinder.offset value had. The platform event is reached through getDragEvent$ui_release(), which looks like a module-internal accessor. It works, but it is tied to how that library exposes the field, and I'll note it. DragTargetCallback's constructor and the DragTarget interface signatures probably also need to move to DragAndDropEvent. Those are separate files I have to check.

Nothing about routing should change. dispatchDragStarted still tries activeChild first and returns false when neither child is set. dispatchDragEntered and dispatchDrop still try pendingChild first. dispatchDragExited still sends the exit to both children but clears only activeChild. The shortcut stays as well: while the pointer remains inside the current activeChild, the tree search is skipped. The downcasts to DragTargetNode inside the dispatch methods are unchanged, so a non-node DragTarget child would still fail there as it does now. I'm not widening that here.

Tests should pin down five things. After onDetach, both pendingChild and activeChild are null. dispatchDragLocation with a detached node finds no target and does not attempt traversal. With an attached node and a pointer still inside activeChild, no descendant walk happens. Moving the pointer from one child to another sends exit and enter events and updates activeChild. A last check covers the ordering: given both children set, started goes to activeChild, while entered and drop go to pendingChild.